The SOAP request class no longer builds. Across the project, the shared helpers and libraries it depends on are now referred to by their descriptive names. That covers the charset constants, the user-settings message fields for HTTP 400 and 403, the response body's stream accessor and the logger's debug method. This class still uses the old short names. It needs to compile against the current APIs and behave exactly as before: UTF-8 encoding, the same error messages per status code, and the same parsing and logging.

Right now the request writer ends the serialized envelope with a CRLF encoded through `Charsets.c`. File attachments are read as Base64 through an `InputStreamReader` with the same constant. On the response side, 400 and 403 map to `badRequestMessage` and `forbiddenMessage` on the user settings. The body is handed to the parser via `httpResponse.body.stream()`, and a caught throwable is logged with `LOG.d`. The surrounding code has moved to clearer names. For example, other classes now use `com.google.common.base.Charsets.UTF_8` and okhttp's `Request.Builder`. So these short references no longer resolve, and this class breaks the build.

The fix is a straight rename at each call site, with no change in behaviour. `Charsets.c` becomes `Charsets.UTF_8`, which other classes already use for the same UTF-8 encoding. The settings fields become `msgHttp400` and `msgHttp403`. I still need to confirm that the settings class declares exactly those names and that they carry the same text. The body accessor becomes `byteStream()`, the byte-stream accessor on okhttp's response body. `LOG.d` becomes `LOG.debug`, which I should check exists on `Log2` with a `Throwable` parameter. I won't add wrappers or aliases that keep the old names alive, because the rest of the project has already dropped them.

The control flow stays the same. Parsing still happens on success or on a 500 response, the response is still closed in the `finally` block, and the mapping of `RuntimeIOException` and `OutOfMemoryError` to string resources is untouched. The main check is that the module compiles. Beyond that, a test should confirm that a 400 and a 403 each produce the configured settings message. It should also confirm that a 500 response body is still parsed into the envelope and that Base64 attachments are still written as UTF-8.